The goods detail presenter's parameter names no longer describe what callers pass. The cut flow passes an activity id and a SKU id to the four-argument getGoodsDetail, but the presenter calls them coupon begin and end times, and its comments say the same. The other methods show the same drift. Names like memberID, customNumber, hasImg, proCode and branchCode match neither the contract interface nor the real call sites. Anyone reading or changing this code is misled about what each value means. The names and comments should match across the contract and the presenter, with no change in behaviour.

Today the presenter forwards every argument straight to the matching RequestManager.requestHttp() call, in order, without touching it. So the problem is only in what the code says, not what it does. Still, it says a lot that is wrong. The four-argument getGoodsDetail names its last two parameters couponBeginTime and couponEndTime, and its comment warns that the "coupon begin and end times" are passed without parsing or range checks. The contract's own doc comment says the activity passes its activityId and SKU id there. The two-argument overload's comment says that overload has no coupon time window, which repeats the same mistake.

The contract and the presenter also disagree with each other. The contract uses goodsId and groundType for getGoodsDetail. It uses skuId, rebate and groundType for storeGoodsInsert, and score for the last comment argument. For addToCutPriceList it uses skuId, activeServiceId, highestDiscount and activitySkuId, with a note that the activity passes goodsId as skuId. The presenter uses a different set again: code, memberID, goodsCode, customPrice, customNumber, hasImg, proCode, branchCode and memberId. Neither set matches how the values are actually used. That is why the contract needs its own doc comment explaining the mismatch.

I want one vocabulary in both places. The two-argument getGoodsDetail takes goodsId and reqSource. The four-argument one adds activityId and skuId. storeGoodsInsert takes goodsId, price and type. getCommentsData takes goodsId, page, pageSize and type. addToCutPriceList takes goodsId, activityId, price and skuId. With those names, the addToCutPriceList note in the contract is no longer needed and can go. The four-argument getGoodsDetail doc stays, because it still describes the cut flow. I could instead keep the contract names and only fix the presenter, but names like groundType, rebate and activitySkuId are as misleading as the presenter's. Renaming both sides avoids another explanatory comment. The contract keeps start for the second comment argument while the presenter says page. That is harmless, and I'll leave it.

The comments that describe real behaviour should stay true after the rename. The "passed without checks" note on the four-argument getGoodsDetail now refers to activity and SKU ids. The storeGoodsInsert note now says price and type, instead of price and quantity. The getCommentsData note about having no onRequestFailed override is still accurate, and I keep it as it is.

The rename is safe. Every parameter is a String, and the two getGoodsDetail overloads differ in arity, so overload resolution and callers are unaffected. Argument order into RequestManager does not change. The parameter names in the RequestManager HTTP methods and their request keys still need a look, to confirm that, for example, the third argument of addToCutPriceList really is a price. If they disagree, that is a separate bug this rename would expose, not fix. The count field and the observers' success callbacks are unchanged.

A test should pin down the forwarding order. With a stubbed request layer, each presenter method should pass goodsId, reqSource, activityId, skuId, price and type to the HTTP call in the same positions it receives them. That way a later rename can't silently swap two same-typed strings.